The removal dialog in event details always shows a single "Delete" button, and what it removes is unclear. The dialog text even says that for a repeating event only this occurrence is removed, yet the confirm button can remove the whole series. Repeating events in a calendar where the series can't be managed may also get a removal that doesn't fit them. The confirm button should say what it does: "Remove event" for a plain event and "Remove series" for a repeating one, which removes every occurrence. Home Assistant events keep "Delete". The dialog text should agree.

Today ActionConfirmLambda builds one "Delete" button. The mode is worked out inside the click: 2 for a Home Assistant event, 1 when canManageEvent is set and event.rule is non-null, otherwise 0. It then hides the dialog and launches a RemoveEventJob in viewModel.viewModelScope. Nothing in the label shows which mode applies. When canManageEvent is false, a repeating event falls to mode 0. That is probably the single removal, which refuses an event of a series, so the user confirms and nothing useful happens. ActionTextLambda adds to the confusion, since its kind-4 text says only this occurrence is removed.

I'll decide the mode before building the button, so the label and the action come from the same branch. Home Assistant keeps "Delete" with mode 2. For everything else, entireSeries is event.rule != null and drives both the label, through the existing RemoveSeriesAction labels ("Remove event" or "Remove series"), and the mode, 1 or 0. canManageEvent no longer affects the mode, so a repeating event always removes the whole series. I still need to check whether canManageEvent is used anywhere else. The launch code moves into a small remove(mode) helper, so the two buttons don't repeat it. The enabled state, !viewModel.isBusy(event), stays on both. The alternative, keeping one button and computing the mode at click time, would keep the label vague. The kind-4 dialog text in ActionTextLambda must change to say every occurrence is removed.

The test should open a one-off event's details, press "Delete", and confirm that "Remove series" is absent and "Remove event" empties the device events. It should then insert a weekly RRULE event with a DURATION instead of DTEND, open it, press "Delete" then "Remove series", and confirm that no events remain. That pins the label and the whole-series removal together.